Code in the download receiver and its related helpers reaches the application singleton through `App.getInstance()`. That accessor no longer fits how `App` is reached from Kotlin. These call sites need to use the property-style singleton access (`App.instance`), so the app compiles and behaves as before: video files in the videos folder, the .nomedia marker, and injection of the receiver.

FileDownloadReceiver calls `App.getInstance()` in four places. `createRandomVideoFile` builds a path under `filesDir` + "/videos/". The setup block calls mkdirs on the videos folder and then creates a `.nomedia` file there. `signalDownloadFinished` fetches `appComponent` and calls `injectFileDownloadReceiver(this)`, because the component does not construct this receiver. The same accessor shows up in OfflineMovieHelper, ManifestDownloadRunnable and FileDownloadDatabase. So `App` is probably now exposing the singleton as a Kotlin property named `instance`. If so, `getInstance()` is no longer the right call. I will switch every call site to `App.instance` at once rather than add a shim method that keeps the old name, so there is one way to reach the app.

Behaviour has to stay identical. The paths are built the same way, and mkdirs still runs before createNewFile. The IOException is still swallowed. `appComponent` keeps its `!!`, since it may still be nullable on the property. Whether the property type is nullable still needs a look, because the chained `.filesDir` calls assume it is not. No other callers in this file remain. A test should check that the videos folder and its `.nomedia` file still appear under `filesDir` and that the injected use cases are set before use.